Opening a list screen, going back, and opening it again should show each row once. Today that is not reliable across the notifications list and the three video entries. Also, tapping a workout program in the video list does nothing; it should open that program's days. Each visit, first or repeated, should show all four days with the right first row. Duplicated rows and dead taps make the app look broken to members.

The existing tests skip the navigation paths members actually use. `videoProgramListsItsDays` pushes a new `VideoProgramDetailFragment` straight into the activity with `show`, so nothing checks that a workout row opens it. That is just as well, because `VideoFragmentLatestAdapter` only fills the title and details text and sets no click listener. No test returns to a list through the back stack either. When a fragment comes back from the back stack its view is rebuilt but the instance is kept. So a screen that loads in its view setup and appends each reply to a list field probably adds a second copy of every row. I still need to check each fragment behind `R.id.notofication`, `R.id.video`, `R.id.video2` and `R.id.video3` to see where the rows are kept.

The fix I'd rather make is for each reply to replace the rows instead of adding to them. Skipping the reload on return would keep stale data. For the tap, the adapter will replace `frame_container` with a new `VideoProgramDetailFragment` and add it to the back stack, using the class name as both tag and back-stack name, as `switchFragment` does. One test should open each list, check its count (3 notifications, 2 workouts per video entry), pop back and repeat; the notifications list is opened twice. A second test should open the detail from a real row tap twice and see 4 days each time. It should still confirm that `workoutid` 1329 was requested.